The photo-picking panel of the puzzle feature, the grid of images the user picks from, does not build against the real Android support library or the app's own resources. It looks up views, strings and layouts through a `ResourceIds` holder instead of the generated `R` class. It also calls RecyclerView and adapter methods by single-letter names (`a`, `c`, `e`) that the library does not have. The panel should compile and behave as intended, using the standard RecyclerView API and the app's own resources and utilities, consistent with the other puzzle screens.

Right now `SelectBodyPanel` sets up a four-column grid. It adds a spacing decoration by calling `recyclerView.a(...)` and reads every view, layout and string through `ResourceIds.ViewIds`, `ResourceIds.LayoutIds` and `ResourceIds.StringIds`. Its `BodyAdapter` overrides a method called `a()` for the item count and calls `c()` after new paths arrive. `ImageHolder` passes `e()` as the position when it opens the preview. The meaning of these names is unclear from the names alone, and none of them is the documented support-library API. So `@Override public int a()` cannot override anything on `RecyclerView.Adapter`, and the other calls will not resolve either. That is the root of the problem: the file speaks a vocabulary the real library and the generated resources do not.

The fix is to spell things the standard way. Item decorations go through `addItemDecoration`. The count override becomes `getItemCount`, keeping its null-safe check that returns 0 when `paths` is null. The refresh after `setPaths` becomes `notifyDataSetChanged`, and the preview position becomes `getAdapterPosition()`. Every resource lookup moves to `R.id`, `R.layout` and `R.string`: the back and menu buttons, the title, the recycler, the two image views in each item, the item layout and the "overstep" hint. The click handler compares `v.getId()` against the same `R.id` constants it used for `findViewById`, so both sides stay in step.

I considered keeping `ResourceIds` as a thin alias layer over `R`. I'm rejecting that. The sibling screens (the share activity, the template editor, the menu panel) are moving straight to `R` in the same pass. A parallel constant table would only be another place for IDs to drift. Going straight to `R` also lets the compiler catch a missing resource.

The spacing decoration now takes its pixel value from `DisplayUtil.dpToPx(2)` in the app's own `photo.view.hd.gallery.tool` package, replacing `DensityUtil.dp2px(this.activity, 2.0F)`. The new call gets no context. I still need to check how `dpToPx` finds display metrics and that it rounds 2 dp the way the old helper did, so the grid gaps don't shift. `FileUtil` moves to that same package. The file uses `java.io.File`, so `FileUtil` is probably called elsewhere in it, and I need to make sure those calls exist with the same signatures there. `ToastUtil` stays on `com.lb.library`, and its call now takes `R.string.puzzle_select_overstep_tip`. Beyond this file, the other puzzle classes and the resource XML must really define every ID referenced here, including `puzzle_body_recycler`, `item_puzzle_body_preview` and `item_puzzle_select_body`.

The behaviour paths should stay as they are. In pick mode the preview icon is hidden and tapping an item returns the image through `finishWithImage`. Otherwise a full selection shows the hint and returns early before `PuzzleHelper.onImageSelected()`. Tapping the preview opens `showPreview` with the full path list and the tapped position. One thing to watch is `getAdapterPosition()`, which can return `NO_POSITION` if a click lands while the data is being swapped. For now it is passed through as the old call was, but `showPreview` should probably tolerate it.

Tests should check that the adapter reports zero items when `paths` is null and the list size otherwise. `setPaths` should refresh the grid. The preview click should pass the clicked item's adapter position. A full selection should show the toast and not add the image. The back and menu buttons should route to `onBackPressed` and `openMenu`.